When a patrol user types a device location in the history-log filter, the log that opens is not narrowed to that device. The web history list filters by device type, so a location matching a single device should limit the log to that device's type.

Today DeviceHistoryActivity builds the history URL by sending whatever ShareUtils holds under "azwz" as devIdpk. The class comment also calls that key "设备" (device). The web history list filters by devTyId, not by a device id. So even when a location is picked, the query is not narrowed the way the list expects. I will send "azwz" as devTyId and update the comment to say it holds the device type. The filter page (HistoryCompanyActivity) then probably has to store the matched device's type id under "azwz". I need to check how it fills that key now. I keep the key name rather than add a new one, because the filter page and this page already agree on it, and the comment says the grid clears other keys before entry.

For the edge cases, if the typed text matches no device or several, the key should likely stay empty, and an empty devTyId should leave the list unfiltered. The patrol test types "一层配电箱总闸" in full and waits until the suggestion adapter holds exactly one entry. It then asserts that the URL carries "&groupId=4&devTyId=35&" together with the existing project, system, log-type and date parameters.